ForgotPasswordFragment still imports ServerException from the old org.iknow99.server package and ServerResponse from a bare parser package. It also reads the exception's old code field and errorMessages map. Now that those classes have moved and been renamed, the fragment no longer compiles. It needs to use the current package names and members.

The fragment's background task calls the API and, on a ServerException, looks up a string resource id by indexing ServerException.errorMessages with exception.code. That map and that field belong to the org.iknow99.server class, which the rest of the app is dropping in favour of com.lorrinor.server.ServerException. The new class exposes errorCode and an errorMessageIds map. ServerResponse likewise now lives under app.parser. I keep the behaviour the same: return serverResponse.getMessageResId() on a non-zero code, return the mapped message id on an exception, and return 0 otherwise. I only repoint the imports and member names, matching what SignFragment and ServerAsyncTask use.

One edge case carries over unchanged. If errorCode has no entry in errorMessageIds, calling intValue() on null throws. I leave that alone rather than mixing it into this rename. A test should check that a known error code maps to its resource id, and that a successful response returns 0.